The scrollable's drag handling is incomplete. GestureTracker and the drag loop in ScanTask rely on a common drag-node base and on two small coroutine helpers: one that runs a block in its own scope and one that waits for the next queued drag segment. None of these exist yet. The drag node needs a controller to scroll through, velocity trackers to feed, and a default for whether it handles events. A drag's steps should run as a single user-input scroll, and the velocity the drag ends with should be flung through the same controller.

GestureTracker is built from a fling controller and an axis holder, feeds `trackers.x` and `trackers.y`, and finishes a frame by calling `scan(ScanTask(this, scanner, page))`. ScanTask's loop reads `gestures.logic` and `gestures.trackers`. It waits for the next segment through `withinScope { receiveSegment(buffer) }`. The shared pieces behind all of this have to live somewhere, and I am adding them to this file. I am also extending its header comment, which maps these names to their roles, to cover the new ones.

I am adding an abstract ScanBase that takes the controller, the axis holder and a density converter. It exposes `logic` as the controller, holds a `Holders` for the trackers, and sets `handledByDefault` to false. It leaves `processFrame` and `collect` abstract for the tracker to implement. `scan` runs `controller.runWithDispatcher(DispatchMode.UserInput)` and hands each key to `task.runKeys`, so all steps of one drag share one user-input scroll instead of each segment opening its own. `scan` has to be internal because ScanTask is becoming internal, and a public function cannot take an internal type. `callback` passes the velocity's packed value to `controller.dispatchFling` with `false`, using `suspendCoroutineUninterceptedOrReturn`. The controller either finishes right away or resumes the continuation later, and no extra suspension layer wraps it. `withinScope` and `receiveSegment` stay thin wrappers over `coroutineScope` and `channel.receive()`, so the loop reads in drag terms.

Whether `dispatchFling` really follows the return-or-suspend contract still needs a look in the controller. Tests should pin down three things. First, a drag made of several queued segments runs inside a single UserInput dispatch. Second, an ending velocity reaches `dispatchFling` unchanged with the flag false. Third, `receiveSegment` suspends until a segment arrives rather than returning early.